Track points held in SpeedReading have mismatched field names. The trip distance in metres sits in topSpeed, the altitude sits in distance, and the bearing sits in altitude. The stored-flag is called recording, and the paused flag is called active. Every place that builds a track point, and the code that saves points to the database, has to remember this shifted mapping. That makes the code easy to misread and easy to break. I want each value to live under its own name, with the same database columns filled as today. Recording, saving and display of trips must not change.

Right now every producer of a SpeedReading passes altitude to setDistance, trip distance to setTopSpeed, and bearing to setAltitude. In this service that happens in three places in the location update path: the moving branch, the stationary branch gated on more than 5000 ms since the last point, and the first-point branch. MeasureHandler and the StoredTrip test helper follow the same pattern. saveTrackPoints then reads getAltitude, getTopSpeed and getDistance and passes them to insertTrackRecord in the bearing, distance and altitude positions. The display getters are shifted the same way: getTopSpeedDisplay converts trip distance, and getDistanceDisplay converts altitude. The class comment has to explain all of this. The values do end up in the right places, but only because every caller applies the same mapping.

I will rename the fields so that distance, altitude and bearing hold what their names say. topSpeed goes away. recording becomes recorded and active becomes paused. Adding new fields alongside the old ones would be the wrong move, because it leaves two sets of meanings in play. Keeping the old names and only documenting them better would leave the trap in place. A straight rename, applied together at every producer and consumer, keeps the columns written exactly as before. The casts and the timestamp logic in this service stay as they are. Only the setter names change.

The risky part is that setDistance and setAltitude still exist after the rename but now mean something else. A caller I miss will still compile and quietly store bad data. So I will grep for every use of setDistance, setAltitude, setTopSpeed, getTopSpeed, getTopSpeedDisplay, getDistanceDisplay, isRecording and isActive, including UI code that shows trip distance or altitude. A screen that called getTopSpeedDisplay to show trip distance now needs getDistanceDisplay. A screen that called getDistanceDisplay to show altitude now needs getAltitudeDisplay. The paused flag still has no setter, so it is always false, and the column keeps the same value.

A test should build a point through StoredTrip, save it, and read the row back. It should check that the bearing, distance and altitude columns match the inputs. It should check that a second save appends only the new points because recorded is set. It should also check that the distance and altitude display getters convert the right values.